A library with more than one page of songs does not list correctly. Scrolling to the bottom never loads the next page. Even when a page is requested, its index is passed as a page number where the backend expects an item offset. Users with large libraries should see every song exactly once as they scroll, and a test should cover a library bigger than one page.

In the test world, Library.song uploads a URL file and creates a separation task. The comment on the recording helper I am adding says recordings are not counted against the free plan's uploads. So to build a library of 60 songs, the test fixture needs a helper that uploads with FileProvider.RECORD. It should PUT some bytes to the signed URL and check for a 200 response, then create the same vocals-accompaniment separation task and return its id. The task creation part matches song, so I repeat it rather than restructure song now.

On the app side there are two causes. First, the songs list has no scroll listener, so nothing ever calls loadNextPage. I will make SongsListPagingHandler a PlaybackControl and attach it through RecyclerScrollListener. It asks for the next page only when a pager exists and its state is StoppedSession. Second, getPage builds PageIndex from the page index, but the first argument should be an offset, so it becomes index * pageSize. The new test signs up and records 60 songs. It waits for the first 50 to show, scrolls to position 49, then waits until at least 60 are listed. Comparing the sorted ids pins down that each song appears once, with no duplicate or skipped page.